The preferences code stores places, user data, friend models, anti-theft settings and several lists as JSON strings. That JSON work currently goes through a helper and a type-reference class with unclear names. Nobody can easily tell how they behave or find documentation for them. The same problem affects other parts of the app, such as the places REST client. I want this storage to use a standard, well-documented JSON library instead. Data that is already saved must still load, and every getter must keep its current behaviour for missing or empty values.

Today every save method in AppPreferences builds a new JsonHelper and calls toJson on the model. Every getter calls fromJson with either a class literal or a type from a small TypeReference subclass. The single objects work this way: the place to view, the home, office and gym special places, the user, the friend model and the four anti-theft models. The lists work the same way: friends, recent places and my saved places. JsonHelper and TypeReference come from a package with an unclear name. Nothing about them says which serializer they really are or how they treat nulls and generics, which makes the class hard to reason about.

The fix is to switch to Gson and TypeToken. Both are widely known and their API already has the same shape this code calls: toJson(Object), toJson(Object, Type), fromJson(String, Class) and fromJson(String, Type). Because the method shapes match, I can keep every call site structurally the same and only change the type names. I could write a thin wrapper that keeps the JsonHelper name, but that would keep the obscurity I am trying to remove. The REST client interface is also moving to plain Retrofit annotations and Call, so using Gson here fits that direction too.

The generic list types matter most. FriendsListTypeForSet and FriendsListTypeForGet, RecentPlacesTypeFor*, and MySavedPlacesTypeFor* should all become static subclasses of TypeToken with the same type arguments. Gson's TypeToken captures the type argument from a subclass, so calling getType() on a new instance still gives the parameterized ArrayList type. The comment above those classes says the Set and Get types for a key must stay matched, and they remain identical pairs.

There are edge cases I need to check rather than assume. The getters pass the stored string straight to fromJson with no blank check when it may be empty or null. That applies to getFriendsList, getRecentPlaces and getMySavedPlaces with their "" defaults, and to the phone-location and ring getters, which the comments say hand a null json to fromJson. With Gson, null or empty input probably yields null instead of an exception. I still need to confirm what JsonHelper returned in those cases, and whether callers handle a null list. The getters that check StringUtils.isBlank first keep returning a new Place, a new UserDataModel, or null as before. Data already saved on devices must also parse. If the old helper used default field-name mapping, Gson should read it unchanged, but I need to look at any naming annotations on the models.

Beyond this class, the build needs the Gson dependency, which Retrofit's converter probably already pulls in. Every other use of JsonHelper or TypeReference in the project also needs to be found and migrated, so that no two serializers write the same keys differently.

Tests should cover a few things. Each single model should round-trip through its save and get pair. Each list should round-trip through its Set and Get type token, and the elements must come back as FriendDataModel or Place, not as maps. Each getter's behaviour for a missing key and for an empty string should be pinned down. JSON strings written in the current format should still deserialize into the same field values.